Screens opened through the Vlone flow helper during a test keep running after that test ends. The grid's notice timer keeps firing into later tests and moves their clock. Tests should leave no screens running, so each test's timing stays independent of what ran before it.

Right now VloneFlow.next builds each started screen with setup() and hands back only the activity, dropping its controller. Nothing ever pauses those screens. The grid's notices run on a real 3 s timer that stops only on pause. So after a test that opened the grid, the timer is still live and can start a 6.5 s notice in a later test, where each animation frame moves the clock 15 ms. That is probably what makes timing-sensitive tests like AdActivityTest's countdown unreliable.

I'll have next() keep each controller it builds and add a leave() that pauses them all and clears the list. I'm choosing a pause because that is what stops the timer, and it is what leaving a screen does anyway. Destroying the screens would go further than needed. Each Vlone test class that goes through the flow, the settlement activity test included, calls leave() from an @After. That way the cleanup runs even when an assertion fails partway through a test. Clearing the list matters too, because it is static and would otherwise keep growing across tests and pause the same screens again. A check worth having is that a test run after the grid tests sees no clock drift.